The basket screen does not show the current wait time. The wait time for an order is served with the venue, but a Venue read again from the database loses it. The basket should show something like "Current wait time: 15 mins" for the venue being ordered from.

Right now Venue keeps waitTime in a transient instance field. Any Venue object loaded again from the database comes back with a null wait time, even when the served data set it on another instance. Sales areas had the same problem, and they are already kept in a static ConcurrentHashMap keyed by venue id, so a reread venue still sees them. The basket probably works from such a reread instance, which is why nothing shows. Making the field stored would be wrong, because the wait time is meant to reflect the latest serve and is documented as not stored.

So I'll follow the servedSalesAreas pattern with a second static map of wait times by id. The getter reads from the map, and the setter writes to it. Since ConcurrentHashMap rejects null values, setting null removes the entry instead. A venue with a null id needs a look too, because the map would reject that key as well. The display side, turning the number into the "Current wait time: N mins" text, probably still needs wiring elsewhere. A flow test should open the basket and assert that exact text appears.